In SpriteData, the per-group array filled from the stream is named groupValues. That name says nothing about what the entries are: the frame index each animation step shows, paired with a start tick. Readers have to work this out from the loader. The field should carry a name that says it holds frames, and behaviour must not change.

SpriteData keeps four parallel per-group arrays: groupKind, groupSize, groupStartTicks, and a jagged short array that the loader fills in step with groupStartTicks. For each entry it reads one short into that array and then one short into groupStartTicks. The pairing makes the first short the frame shown from that start tick onward. "Values" hides this, so anyone working on the animation code has to trace the loader to learn what the numbers mean. I'm reasonably sure they are frame indices, though I should still check how the consumers use them to confirm that reading.

I'll rename the private field to groupFrames wherever it is declared, allocated, sized per group and read into. The read order stays exactly as it is: frame first, then start tick. The static accessor getGroupValues is package-visible and callers probably use it elsewhere. I'll keep its name and only point its body at the new field, so no other file needs to change now. Renaming the accessor can come later if it's wanted. This is a pure rename, so existing load tests should pass unchanged. A useful check is that a loaded group still returns the same frame and tick arrays through the accessors.